The back-key listener for dialogs calls methods with unclear single-letter names (j, e, b) to reach the host activity and its back-press dispatcher, which makes it hard to read and check. It should use descriptive names, with back-key behaviour unchanged.

When the back key arrives, onKey dismisses the dialog, asks the fragment for its activity via j(), then asks that activity for its OnBackPressedDispatcher via e(), and finally calls b() on the dispatcher. Either lookup can return null, and then only the dialog closes. Nothing in the code says what j, e or b mean, so a reader has to guess that they fetch the activity, fetch the dispatcher and fire the back press. I want these calls to read as getActivity(), getOnBackPressedDispatcher() and onBackPressed(). Adding comments beside the short names would explain them here but would not help any other caller, so renaming is the better fix.

The null checks and the rule that only KEYCODE_BACK is handled stay as they are. The classes that declare these methods need the new names, and any other callers of j, e or b probably need updating too. That still needs a look across the project. A test should check three things. A back key dismisses the dialog and calls the dispatcher once. A null activity or a null dispatcher only dismisses the dialog. Other keys return false.